ChannelRowContent in the app shell is still typed against the old WatchHistory class, while the code around it now works with WatchHistoryStore. PlayChannelAction, ChannelSelectHandler and the episode-list ChannelRowItems all take a WatchHistoryStore. Because of that, the shell can't hand its history object to the channel rows, and the rows can't pass it on to their items. I want ChannelRowContent to accept and hold the same WatchHistoryStore as its neighbours, in both of its construction modes, so the module builds cleanly on one consistent watch-history type.

ChannelRowContent is a two-mode Function2. Kind 0 is built from a Movie, the watch history, an XtreamClient, several MutableStates, a v0.b1_2 callback and a Catalog. Kind 1 is built from a live category, a channel list, the watch history, a category id, a content Function3, a focus requester and three states. Both constructors type the history as WatchHistory and store it in a field that is oddly named xtreamClient. In the kind 1 path, invoke reads that field into a local called store. It feeds the local into the change check alongside channels, categoryId and content, using the non-short-circuit | so every check runs. The rest of the shell already holds a WatchHistoryStore, so the types no longer line up.

The fix is a type swap only. I change the import, the field type, both constructor parameters and the local in invoke to WatchHistoryStore. I keep the field name xtreamClient even though it is misleading. The comment on the kind 0 constructor describes how slots are reused, and other code probably reads this field by that name. Renaming it would widen the change without fixing anything. An adapter that wraps a WatchHistoryStore as a WatchHistory is the other route, but it would keep the stale type alive for no gain, since the callers are moving to the store type as well.

The change check should behave exactly as before. nc.h is given the store object, just under a new static type. A new focusRequester or MutableState alone still keeps the old item lambda. Callers that construct ChannelRowContent in either mode need a look, to confirm they now pass the store. A test should build both kinds with a WatchHistoryStore. It should also check that, for kind 1, swapping the store instance rebuilds the item content, while changing only the focus requester does not.